The button-group binding for the place detail screen calls the ViewDataBinding superclass constructor with its arguments in the wrong order, so it does not match the library's signature. It also offers no easy way to create the binding from a LayoutInflater. It should construct correctly and be inflatable straight from the view_place_detail layout, matching the other binding classes.

ButtonGroupBinding currently passes (view, 7, dataBindingComponent) to super, which is not the order the data-binding library's ViewDataBinding constructor takes. The library expects the component first, then the root view, then the count of local field observers. The 7 is the number of observable slots the subclass uses, so it stays as it is. Only the argument order changes, to (dataBindingComponent, view, 7). The sibling bindings (MetricBinding, FavoriteBinding, ProgressWebBinding, StopDetailBinding2 and others) get the same reorder, so the fix is consistent across the package.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.view_place_detail and DataBindingUtil.getDefaultComponent(). This is the usual generated-binding entry point, and it keeps callers from reaching for DataBindingUtil with a layout id themselves. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I should confirm that view_place_detail is really the layout whose generated Impl extends this class. If it is not, the cast of inflateInternal's result in inflate fails at runtime. A test should inflate the binding with attachToRoot both true and false, and check that the three buttons and the container are non-null.